Click and text callbacks in the adapters, view holders and custom edit text are typed with custom one-argument callback interfaces (`ActionBlock`, `ParamCallback`) instead of Kotlin's standard function type. Because of this, callers can't pass ordinary Kotlin lambdas or function references, and the listener types disagree from class to class. Callers should be able to use plain function values everywhere.

In HorizontalRecyclerWidgetAdapter, `clickListener` is an `ActionBlock<? super String, Unit>`. Its getter casts that to `ActionBlock<String, Unit>`, and its setter takes the same wildcard type. Related classes use `ActionBlock` or `ParamCallback` for the same one-argument-returning-Unit role. In JalvetecEditText, the single-method implementations override `h` rather than `invoke`. The types don't line up, and interop with Kotlin call sites is awkward. Writing an adapter that wraps one type in the other would only add more glue. I'll retype the field, getter and setter to `Function1` and keep the same variance, so `? super String` on the field and setter and the unchecked cast to the exact type in the getter all stay as they are.

This can't be done in one file alone. Everything that assigns or invokes `clickListener`, probably the inner view holder, has to call `invoke` instead of whatever method the old interface exposed, and that inner usage still needs a look. The other holders, JalvetecEditText's listeners and the Kotlin objects in the fragments are being moved to `Function1` as well. `ActionClickListener` is constructed from these listeners, so it probably needs to accept `Function1` too; I still need to check that. A test should confirm that a listener set through `setClickListener` is invoked with the clicked item's string.